The home screen no longer builds against the shared pieces it depends on. The base fragment, the home view contract and the core view helpers have moved to a Kotlin-first style. The helpers are now extensions on fonts, colours and resources, and the contract now passes an optional theme and a read-only category list. HomeFragment still uses the old signatures and helper calls, so it fails to compile. It needs to follow the new APIs while keeping its behaviour exactly as it is: the same layout choice, fonts, colours, module and category handling, and scroll animation.

HomeFragment picks its layout in an override of getLayoutId(). That override returns the old layout when there are no arguments or when "use-old-home-screen-ui" is missing or true. It styles the "building apps" views through free helper functions, applyToViews(font, views…) and setColorToViews(color, views…). It reads the initial scroll delay with getLong(resources, id). Its setModules and setCategories take a non-null ThemeEntity and a MutableList. The reworked HomeContract.View now declares setModules with ThemeEntity? and setCategories with List<CategoryDataEntity>?. Other screens, such as the filters adapter and the password step, already use the receiver form of the font and colour helpers, so the old call shapes here are probably what breaks the build.

I want the smallest change that makes this file match. The layout choice becomes a property override with the same when-expression, because the base class probably expects a property now. The font, colour and delay calls switch to the receiver form: the font or colour applies itself to the views, and the delay comes from resources.getLong. Both places that read the delay need this, the postDelayed runnable and animator.startDelay. The two overridden methods take the contract's new parameter types. Widening setCategories to List is harmless, because the body already copies the current list into a new MutableList before appending. With a nullable theme in setModules, I still need to check that everything the body does with themeEntity copes with null. The constructor call with a run of null arguments gains two more nulls. The target type probably grew two optional parameters, and I should confirm their order before passing null for them.

Nothing here should change behaviour, so a test should pin down the layout choice in its three cases: no arguments, flag missing, and flag false. It should also check that setModules accepts a null theme and that setCategories still appends pages to the existing list.